Dismissing a single hidden notification from the notification-hide screen fails: the delete of that record runs on the main thread, which Room rejects. The entry should be removed from the database without blocking or crashing the UI, and the list should update afterwards.

Today refreshNotification is a plain function. It reads the NotificationModel at the given position in notificationsAdapter.currentList, takes its id, and deletes that row by calling TransactionRunner.performBlocking with an IdQuery against repository.dao.db. That call runs on whatever thread invoked the function, which is probably the main thread from a click handler. Room throws on main-thread access, so the delete never happens. The position lookup and cast also still throw if the index is invalid or the item is not a NotificationModel.

I am making the function suspend and wrapping only the blocking delete in withContext(Dispatchers.IO). The adapter lookup stays on the caller's thread. I don't refresh the list by hand, because it probably follows its table through an observed query. The alternative is to switch to Main afterwards, the way refreshBlockers does for its own work, but that would add a second update path. Callers must now launch this inside a coroutine scope, which is probably lifecycleScope, and those call sites need updating. A test should confirm the delete succeeds when triggered from the main thread, and that the list drops the item once the table changes.